The Robolectric test classes refer to scenarios by bare job numbers, for example "Job 10", "job 6" and "Jobs 2-5", in class docs, inline comments and helper docs. Those numbers point at a numbering nobody reading the tests has in front of them. The comments should describe each scenario in words or name the test method they mean, so the suite explains itself.

In LegacyRegistrationJobsTest, the class KDoc introduces the two scenarios as "Job 10" (binding WeChat from withdrawal) and "job 6" (legacy registration). A "// Job 10" line sits above wechatFromWithdrawalIsBoundToThePhoneWithTheSmsCode, and a "// Job 6" line sits above registrationWithSmsCodeAndPhotosStoresTheNewDoctor. The unbindWechat @After doc says it undoes "job 10's binding". Each number only makes sense if you know some outside list. The tests already have descriptive method names, so the labels add nothing a reader can use.

My fix is to drop the numbers from the KDoc and keep the prose descriptions ("Legacy withdrawal …", "legacy registration …"). I'll delete the per-test "// Job N" comments, because the method names already say what each test does. Where a comment has to point at a specific test, like the unbindWechat doc, I'll name the method instead of swapping in a new label. That reference survives renumbering, and the IDE can follow it. LoginJobsTest gets the same treatment: "Jobs 2-5" goes from its KDoc, and its two "job 5" mentions become forgottenPasswordIsResetWithSmsCodeAndThenLogsIn. Other test files probably carry similar labels, so I should search the rest for "Job " and change them the same way. This touches comments only, so no test behaviour changes, and the suite just needs to compile and pass as before.